When saving the enlarged picture, the app shows "保存成功" even if the JPEG could not actually be written. A failed save should show no success toast and should not add the file to the gallery or announce it, so users are not misled.

Right now the save path opens a FileOutputStream for a timestamped ".jpg" in appDir. It calls bmp.compress with JPEG at quality 100, flushes, and shows the success toast. It never looks at what compress returns. compress reports an encoding or write failure by returning false, not by throwing, so the existing FileNotFoundException handler never sees it. The method carries on as if the file were good. The gallery insertion and broadcast probably come after the try block, and the comment I am writing says a failed write must skip them too.

The simplest fix is to check the boolean and return straight away from inside the try. Try-with-resources still closes fos on that early exit. Leaving the method also skips the flush, the toast, and whatever insertion follows. I could instead throw an exception and reuse the catch path, but that would fake an exception for a plain failure result, and I want no toast at all in this case. A test should make compress return false and check that no toast, insert or broadcast happens. With a true result, the success toast should still appear as before.